The app's factory for song sheets and dialogs is an object named p_2 whose functions are named w, n, q and p. These names say nothing about what they build, so call sites such as the playlist menu's delete action are hard to read. Give the object and its factories descriptive names.

PlaylistMenuHelper handles R.id.action_delete_from_device by calling p_2.p(songs). You have to open the object to learn that p builds a DeleteSongsDialog. The object lives in the androidx.work package, and its doc comment has to point out that it is the app's factories and not WorkManager's. The same letters show up in SongMenuHelper, MoreSongClickListener, ClickDispatcher, o_2 and SongOptionsTest. I am renaming the object and each factory after what it returns: moreSongSheet, createPlaylistDialog, songDetailDialog and deleteSongsDialog. I am not moving it out of androidx.work. That would be a larger change, and it would touch every import. Each function stays @JvmStatic, and the bundle keys and signatures are left as they are, so nothing changes at runtime.

Every caller has to be updated in the same change. That includes the fully qualified androidx.work.p_2 calls in o_2 and ClickDispatcher, which do not use an import. Other callers in files I have not checked still need a look. SongOptionsTest only needs the new name. It keeps checking that the sheet shows the song's title.